The lookup of a server user id by phone number is written out as a long stream expression inline in MediaTest, and WantToBuyTest has its own private copy of the same lookup. Tests should share one lookup so the logic is not copied into each test class.

In MediaTest's share test, I find the user id by streaming `server.rows("users")`, filtering on `phoneNumber`, and reading `userId`. I need it to check the mini-program path sent to WeChat. WantToBuyTest already has a private static `userId(String phone)` that does exactly this. The two copies can drift apart, and the inline version makes the assertion harder to read. I move that helper into the abstract base class `AppTest` as a protected static method, next to `login`. I delete the private copy in WantToBuyTest, and MediaTest calls `userId("13713000005")` inside the assertion.

Behaviour stays the same. It uses the same filter and the same `findFirst().get()`, so an unknown phone still throws rather than returning a default, which is what a test should do. Both subclasses probably reach `server` through `AppTest` already, since the helper only needs it to be static there. The expected path, "/pages/index/index.html?user_id=…&type=1&storeId=101", stays exactly as it is. I also remove a stray blank line in SocialLoginTest.